In ZeusPride, own-class members are written with needless qualifiers: the cooldown constant is read as ZeusPride.COOLDOWN_MILLIS, and handleEvent is called through this. Other classes in the project are being cleaned up the same way. The code should read consistently, with no change in behaviour.

The strike path in ZeusPride removes the attacker from pendingStrike. It then records the next allowed use in nextUseMap as the current time plus ZeusPride.COOLDOWN_MILLIS. onPlayerAttack forwards to this.handleEvent when the damager is a Player. Both qualifiers add nothing, because inside the class the simple name resolves to the same static constant and the same instance method. Nothing in the file's shown lines declares a local or parameter named COOLDOWN_MILLIS or handleEvent that could shadow them. The same cleanup is going into MaterialUtils, PlayerUtils, EnchantmentFactory and EnchantedBookFactory, so this keeps the style uniform.

I am dropping the qualifiers rather than adding them everywhere, because the other files are moving toward unqualified access. The compiled behaviour is identical. The cooldown arithmetic, the event priority and ignoreCancelled, and the Player check all stay as they are. No new test is needed. Existing tests on cooldown timing and strike handling should simply still pass.